When a user taps two items in quick succession in the albums list, the interstitial ad sometimes fails to appear, or the wrong one is shown. Each tap builds and starts loading its own ad, but the ad that gets displayed when loading finishes is not reliably the one that tap loaded. Each tap should display exactly the ad it requested.

In both click paths of the adapter, case 1 of the random switch creates a new InterstitialAd, stores it in the shared mInterstitialAd field, attaches a listener and calls loadAd. The listener's onInterstitialLoaded calls mInterstitialAd.show(), which reads the field when the callback fires, not when it was registered. If a second tap replaces the field before the first ad loads, the first ad's callback shows the second ad, which has probably not loaded yet. The first ad is then never shown, and the second may be shown twice or at the wrong moment.

The fix is to capture the instance in a final local right after construction and have the callback call show() on that local. Each listener is then tied to its own ad. I could instead write the field only after the load completes, or drop the field. But other code may still read mInterstitialAd, which needs a look, so I keep the field writes as they are. The same change is needed in both handlers. A test should fire two taps before either load completes, then deliver the loaded callbacks in order and check that each callback calls show() on the ad it belongs to.